The inertia scroll task tells the wheel to redraw or to settle by sending bare numbers such as 1000 and 2000. These say nothing about their meaning and can silently drift from what the wheel's handler expects. Messages should refer to the wheel's own named codes.

Each tick, the timer task adjusts currentVelocity by 20 and posts message 1000 to wheelView.handler, probably to trigger a redraw. Once the absolute speed falls to 20 or less, it cancels the future and posts 2000, probably so the wheel snaps into place. These literals only make sense if you know how the handler switches on them. The comment above the stop check also uses 2000 as a starting speed, so the same number stands for a velocity and a message code. That makes misreading easy. Since WheelView already exposes MSG_INVALIDATE and MSG_SETTLE, I reference those directly rather than declaring local copies, so there is one place that defines the codes.

The stop condition, the velocity arithmetic and the cancelFuture call stay as they are. Only the message identifiers change. I still need to confirm that the two constants hold the same values the handler dispatches on, so behaviour is unchanged. A test should check that an ordinary tick posts MSG_INVALIDATE. It should also check that a velocity within 20 of zero posts MSG_SETTLE and stops the task.